The detail screen's initial-load action takes its mutable state holders as `g1.i1_2<...>`. That type name is unclear, and it does not match what Compose call sites pass around. The parameters should use the standard Compose `MutableState` type so the signature reads clearly and lines up with the other classes in the app that already share these states. No behaviour should change.

`InitialLoadAction` receives a CoroutineScope, a LazyListState, and a long list of state holders: the loading flag, the hero display mode, and several `Any?` slots for items, visibility, loaded, selection, error, paging and season. All of these are typed `g1.i1_2<T>`, a name that says nothing to a reader. Its `invoke` probably only reads and writes `.value`, and only launches a scroll job when one of the values is above zero. The same rename is happening in the prefetch, player, di, settings-callback and profile code, so this class should match them.

I switch each of these parameters to `androidx.compose.runtime.MutableState<T>` and add the import. The type arguments stay as they are. I leave the `g1.o1_2` parameters (scrollPosition, focusState, detailState, trailerState) alone, because they are a different kind of holder. I still need to check that whatever builds this action passes objects that really are `MutableState`, and that `invoke` uses nothing beyond `value`. A test should check that the loading flag and hero mode are read and written the same way as before, and that no scroll job launches when nothing is above zero.